In the deal guest list, deleting selected rows while a name search is active can remove the wrong guest. The row position the screen passes refers to the filtered rows, not the full list. Deleting should always remove exactly the guest the user selected, filtered or not.

Right now removeData in AdapterBukuTamuDeal treats the position as an index into modelBukuTamus, the full list. It reads the entry there, sends the server delete for it, and removes that index locally. The selection positions come from the visible rows, though, and those are filterList. With no filter active, filterList is the same list, so it works. Once a search narrows the rows, position n in filterList can be a different guest than index n in modelBukuTamus. Then the wrong guest is deleted on the server and dropped locally.

I'll read the guest from filterList at the given position and then remove that object from both lists by equality rather than by index. That covers both cases. While they are one list, the second remove simply finds nothing. While they differ, each list loses the right entry. The caller still has to notify the adapter. A test should search, select a row, delete it, and check that the selected guest's id is the one deleted.